Several Robolectric screen tests each carry their own private copies of the same small helpers. These fetch a laid-out list row, press the toolbar's save action, and find a view in the latest dialog or sheet. The copies have drifted: some lay the list out at a different height, and one suite calls its dialog helper by a different name. Other tests repeat the steps inline. The helpers should exist once, in the shared test support, and every suite, this settings test among them, should use that one copy. Future tests then behave the same and stay short.

This settings test keeps a private extension `Fragment.save()` that triggers the toolbar's `R.id.save` menu action and then idles. It also keeps a private `inDialog` that reads a view from `ShadowDialog.getLatestDialog()`. For list rows it repeats the same steps by hand. It measures the RecyclerView, lays it out, and calls `findViewHolderForAdapterPosition`. The morning-days list is laid out at 1000 by 2000 and the languages list at 1080 by 4000. The alarm, sound-type and vibration tests carry near-identical copies. Those mostly use 1000 by 10000, and the alarm suite names its dialog lookup `inSheet`.

I'm moving `row`, `save` and `inDialog` into the shared screen-test support file as top-level functions. Every suite will then call the same code. I'm not making them extensions or putting them in a base test class. Most callers already use the plain `row(page, list, position)` and `save(page)` forms. Top-level functions also avoid tying each suite to a common superclass. In the shared file I fully qualify `RecyclerView`, `Toolbar` and `ShadowDialog` inside the bodies instead of adding imports there. Here, `page.save()` becomes `save(page)` and `current().save()` becomes `save(current())`. The two inline row lookups become `row(...)` calls. The now-unused `Toolbar` import goes away. `RecyclerView` is still referenced elsewhere in this file, so that import stays.

One behavioural point needs a check. The shared `row` always lays the list out at 1000 by 10000. That is taller than the 2000 and 4000 used here, so positions `today` and 3 should still have bound view holders. The 1000 width instead of 1080 for languages probably doesn't matter for a vertical list. The local `inDialog` is dropped here. Any remaining callers in this file need to resolve to the shared one with the same signature. The alarm suite's `inSheet` calls are renamed to `inDialog`. The sound-type suite also drops its own remote-config helpers in favour of shared ones, and those still need a look to be sure the teardown clears the same state.

The tests themselves still pin down the same behaviour. The monitoring service becomes active after the morning days are saved. Notification style 3 is stored and shown selected again. German is applied and the app returns to `SettingsFragment`. The vibration pattern at index 1 is saved. If these still pass with the shared helpers, the extraction preserved behaviour.